Tapping an item in the feed stack widget does not open that item. The click should open the URL of the tapped entry, as the per-item setup intends. Right now taps on widget items do nothing useful, so users cannot get from the widget to articles.

Right now the provider builds one trampoline broadcast intent with action "OPEN_ITEM" that targets FeedWidgetsProvider. It wraps that intent in a PendingIntent created with FLAG_IMMUTABLE and uses it as the template for the whole stack. Each item's fill-in intent is supposed to add URL_TO_OPEN, and onReceive reads that extra. An immutable PendingIntent ignores fill-in extras, though. So the broadcast arrives without URL_TO_OPEN, and onReceive probably has nothing to open. The template therefore has to be FLAG_MUTABLE. That is the only way collection-item fill-ins can merge their data. Keeping it immutable and creating a separate PendingIntent per item is not an option, because stack items only take fill-in intents against one shared template. I will also reword the comment so it says why mutability is needed.

I still need to check that onReceive handles a missing or null URL_TO_OPEN gracefully. I should also look at where the factory builds the fill-in intents, since no other files are changing. A test should show that tapping an item delivers "OPEN_ITEM" with that item's URL_TO_OPEN and opens it.